In the add-new-word list, each time a row's view holder is rebound, for example after scrolling or an update, another text listener is attached to the English word and meaning fields. The old listeners are never removed. One edit then fires several callbacks, and some of them may write into items the row no longer shows. Typing in a row should update only its current item, once.

Today the bind method of the view holder calls addTextChangedListener on binding.englishWord and binding.meaning with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses holders, so these listeners pile up. Every keystroke then runs all of them, and the older ones may still hold references to whatever item they captured when they were created. The showEnglish helper already skips setText when the text matches, to avoid firing watchers. That guard only cuts redundant firing. It does not stop the stacking.

My fix is to keep the last watcher for each field in holder fields, englishWatcher and meaningWatcher, and to remove it before adding the new one. I keep the existing watcher bodies and capture each new instance with also. Another option is a single watcher per field, made once in init, that reads the holder's data field. That would be a larger restructure, and I would need to check how the watcher bodies reference the item. A test should bind one holder to two items in a row, edit the text, and check that only the second item changes, and only once.